Picking images from the H5 page's file chooser does nothing: after choosing one or several photos, the page receives an empty result, so uploads through the web view are broken. The Android 13+ back handling should also use one callback instance the activity keeps, not an inline one-off.

In onActivityResult, for request 1001 with RESULT_OK, I create an empty uriList and then map it to base64List, but nothing ever fills it. So the page always gets an empty list, whatever the user picked. The fix is to read the returned Intent. With multi-select, the URIs come in clipData, so I loop from 0 until itemCount and add each item's uri. Without it, only data.data is set, so I fall back to that with the elvis operator. If both are null, the list stays empty, as it does now. A test should cover one image via data, several via clipData, and a cancelled pick.

For back handling, I replace the anonymous OnBackInvokedCallback with a callback instance held as a property of the activity. A stable reference means the same object can probably be unregistered later, for example in onDestroy. I still need to check that this property exists in the file and keeps the same logic: go back in the WebView if it can, otherwise finish.